When a Bigo native ad finishes loading, nothing happens: the load callback ignores the loaded ad, so the publisher never receives a view and the ad is never shown or tracked. Loaded Bigo native ads should be rendered and delivered to the caller's native ad callback, like other networks.

Today BigoLoadCallback builds a NativeAdLoader whose AdLoadListener has an empty onAdLoaded, so a successful load is simply dropped. The callback already holds a reference to the owning BigoNative (the `bigo` field), which is the object that knows the activity, the MainNativeAdCallBack and the interaction listener. So the cleanest fix is to hand the ad back to it rather than render inside the callback. I'm giving BigoNative a package-level onNativeAdLoaded(NativeAd) that stores the ad as channelAd, attaches adInteractionListener, renders it through a BigoNativeView and passes the container to nativeCallback.onAdLoaded.

The listener receives a generic Ad, so I cast it to sg.bigo.ads.api.NativeAd. That should hold because this loader is a NativeAdLoader, but it's worth a check. A test should confirm that a successful load reaches nativeCallback.onAdLoaded exactly once with a non-null view, and that the interaction listener is set on the ad.